Re-checking a combo speaker's version currently needs the device's SN, but callers usually hold only the HiLink device id. Callers need a way to refresh the speaker upgrade check from the device id alone. When no matching device exists, it should log and skip the check, not fail.

Today startCheckSpeakerVer takes an SN together with the UpgradeCallback and the DeviceUpgradePresenter2 that holds the upgrade cache. A caller that has only a device id would have to look up the entity and pull the SN out itself. I want one entry point in the speaker upgrade checker that does this step once. It resolves the id through DeviceEntityManager.getDeviceById, reads getDeviceInfo().getSn(), and hands off to the existing startCheckSpeakerVer, so the real check logic stays in one place and is not copied.

There are edge cases. The lookup can return null, and an entity can have null device info. In both cases I log a warning with LogUtil.warnWithFile and return without calling the listener. Whether callers need a callback on that path still needs a look. An empty or null SN is still passed on to startCheckSpeakerVer, so its handling of that case probably decides what happens. Tests should confirm that a known id forwards the right SN, the listener and the presenter, and that an unknown id, or a device with no device info, never reaches startCheckSpeakerVer.